On the take-stock screens (task list, difference list, waybill list and waybill scan), each local database save tells its screen when it is done so the screen can refresh and hide its loading indicator. A save that finishes before the screen starts listening is never reported. Each screen works around this with its own copy of a completion check, a done flag and a hand-made call that passes no operation. Saves from these repositories should always report completion exactly once, with no guard code in the screens, so lists always refresh and loading never stays on screen.

Today the repository methods such as syncTasks and syncDifferenceTasks start an AsyncSession and call runInTx on it straight away, which queues the work on greenDAO's background executor. They then return the session, and the caller attaches its listener with setListenerMainThread. If the transaction is short, it can finish before that call, and the completion is never delivered. Each activity patches this itself: it keeps a private done flag in the listener, attaches it, then checks saving.isCompleted() and calls onAsyncOperationCompleted(null) by hand. The same block appears in TakeStockActivity twice, in TakeStockWaybillScanActivity, and in two places in TakeStockWaybillActivity.

I want to fix this once, in the repositories. In each method I start the session, but instead of calling runInTx directly I post that call to a Handler on the main looper. The callers here set their listener on the main thread right after the method returns, so the post runs after the listener is in place, and the completion is always reported through the normal path. To be captured by the lambda, the session has to be assigned once, so the null-then-assign pattern goes. The catch block now only covers errors from posting, and its comment should say so. With that in place, every activity goes back to a plain chained setListenerMainThread, and the done flags, the isCompleted checks and the AsyncSession imports that only served them all go.

There are some edge cases. The ordering depends on callers being on the main thread, which is probably true for these presenter callbacks, but any caller from a background thread still needs a look. Between return and the posted runInTx, the session has nothing queued, so isCompleted() or waitForCompletion() called right away would not reflect the pending work. Any caller that relies on those needs checking. The same change applies to SinglePlaneBeanRepository and SinglePlaneLogisticsBeanRepository, and their callers need the same cleanup.

A test should save an empty or tiny list and assert that the listener fires exactly once, on the main thread, with a real AsyncOperation. It should also check that the list is rebuilt and loading hidden when the transaction fails.